The user profile screen no longer fits the rest of the app after the shared navigation, shop and analytics APIs were reworked. It still uses the old way of opening the Delicard and account screens, the old current-shop lookup and the old screen and parameter identifiers. The screen should build against the current APIs and behave as before. Tapping Delicard or Account should open the right screen, with Account opened in its non-editing mode. The shop row should appear only when a current shop exists, and the profile screen view should be logged with the store id, or an empty string when there is no shop.

Today `onAdapterItemClick` opens the Delicard entry by building `DelicardFragment.newInstance()` directly and opens the Account entry through `AccountScreenFactory.create(false)`. The list and the analytics call both read the shop through `ShopRepository.getCurrentShop().shop`. The screen view is logged with `TrackedScreen.USER_PROFILE`, and the store parameter is passed as the bare `StoreIdParam`. The neighbouring fragments are moving to the same reworked surface. They switch to `Analytics.getInstance()`, use `.INSTANCE` on tracking objects and go through nav directions instead of screen factories. So this fragment has to follow the same conventions or it stops matching the shared APIs.

For Account I go through `AppNavDirections.toUserDataFragment(false)`, which keeps the same `false` argument the factory received. That matches how `UserDataFragment` itself reaches the password screen through `AppNavDirections`. The shop lookup becomes `ShopRepository.companion.repository.currentShop`, and it stays null-safe in both places. When there is no shop, no `ShopItem` is added and `StoreIdParam.INSTANCE` is paired with "". The screen constant comes from `analytics.events.ScreenName`, the same name `DelicardFragment` already uses for its own view. For Delicard, dropping the direct fragment import removes the profile screen's dependency on the registration package. However, it is unclear whether `navigateTo` really accepts what `DelicardRepositoryHolder.provider.repository` yields. That call still needs a look before I rely on it, and a proper direction may be needed there instead.

A test should tap each item and check the destination: the Delicard screen for Delicard, and the user data screen with `false` for Account. It should cover the profile list with and without a current shop. It should also check that the logged screen view carries the store id when a shop exists and "" when it does not.